The level-end sequence in the game canvas is hard to follow because its state carries names that have nothing to do with what it does. A flag called soundOn starts the row clear, ballLost marks the paddle sliding off the top, the cell being cleared sits in "cursor" fields, and the goal row is called brickBaseY. The public accessors are also misnamed: getScore, getBestScore, getLives, setFading and setCursor. Please rename all of these to describe what they actually do. Gameplay must not change, and the spawner, the hunter and the boss test must keep working.

When a brick in the goal row breaks, the canvas starts a two-phase ending. In the ball-hit path, reaching brickBaseY sets soundOn and stores the cell in cursorX2 and cursorY. Each tick, advanceRow then removes bricks outward from that column across rows cursorY and cursorY+1. It only acts on ticks that are a multiple of dropInterval, which starts at 15 and drops by 2 down to 1. Once a pass finds no bricks, it clears soundOn, sets ballLost and zeroes dropTicks. After that, stepBrickDrop slides the player and ball upward, speeding up to at most 8 pixels a tick, and clears one row per call while counting cursorY down. Once the player passes -20, it resets everything. None of these names fits. soundOn has nothing to do with sound, ballLost is not a lost ball, and dropTicks counts both phases.

I'll rename rather than restructure, because the behaviour is correct and the callers depend on it. soundOn becomes rowClearing and ballLost becomes paddleExiting. cursorX2 and cursorY become clearColumn and clearRow. dropTicks becomes phaseTicks, since it is shared by both phases, and dropInterval becomes clearInterval. brickBaseY becomes goalRow. advanceRow and stepBrickDrop become stepRowClear and stepPaddleExit, keeping the call order in the tick. I considered splitting phaseTicks into one counter per phase. But stepRowClear zeroes it on purpose so the slide starts at its slowest speed, and the two phases never overlap. Separate counters would add reset points without making it clearer. soundOn2 stays as it is. I haven't traced what it guards, so renaming it belongs elsewhere.

The public statics are what RowSpawner and Hunter use. getBestScore returns the goal row, so it becomes getGoalRow. getScore is added to a row index and compared with the goal row, the same way rowsScrolled plus j_hit is compared in the canvas, so it is probably rowsScrolled and becomes getRowsScrolled. getLives feeds the screen-Y-to-row calculation in both callers, so it becomes getRowScrollY. I'll check its body to confirm it is a scroll offset and not the lives counter. setFading becomes setRowClearing and still resets the phase counter and the interval to 15. setCursor becomes setClearCell. The integrity checks at the top of each method stay as they are.

Both callers need the new accessor names. BossTest calls the setter by its string name, so that literal and its comment must change too, or the test will fail at runtime instead of at compile time. I'll also fix comments that name fields which don't exist. One refers to greeterTicks where the code uses elapsedFrames. The loading comment says the first call sets ballLost, but it actually tests paused, which I'll correct. The hit-path comment mentions canDestroy and cursorY2. Comments in the callers that explain the row maths in terms of "lives" and "score" probably need rewording once the accessor names change.

There is one behaviour to keep intact. The key handler ignores input while soundOn2, ballLost or soundOn is set, and it must test exactly the renamed flags. The reset routine must clear both renamed flags as it does now. clearRow going negative must still end the per-row clearing in the slide phase.

For testing, the boss test should call the renamed setter, then wait for state 6 and check that currentLevel is unchanged. That covers the full chain from the row clear through the paddle exit and into the transition. It would also help to check that a key press during the clearing phase is ignored and the game does not pause.